The dependency definitions in ServiceFactory are written against a local scope type, InstanceScope, and a local named-qualifier class, NamedQualifier. The rest of the injection code now resolves through Koin's own Scope and qualifier types. The definitions should run against the Koin scope that actually calls them, and their qualified lookups should still find the "meeting" MeetingErrorHandler and the "live" RoomClient bindings they find today. Every factory id must keep building the same product, so no existing definition changes what it returns.

ServiceFactory is a Function2 that switches on factoryId. Each case builds one product and pulls its dependencies from the scope argument, which invoke casts to InstanceScope. Unqualified lookups pass null for both the qualifier and the parameters. Qualified lookups build a NamedQualifier: "meeting" for MeetingErrorHandler in ids 9, 14, 17, 21 and 26, and "live" for RoomClient in ids 10, 16, 18, 20 and 23. Some cases put the qualifier in a local variable and others build it inline, but all of them pass it as the second argument to scope.get.

The problem is the type this code expects. The other definition dispatchers, DefinitionDispatcher and DataDefinitionDispatcher, are moving to org.koin.core.scope.Scope and ParametersHolder and calling get on it. If ServiceFactory still casts its first argument to InstanceScope, the cast probably fails once a Koin Scope is handed in. There is also a risk with the qualifiers even if that is fixed: a qualified lookup only hits the named binding when the qualifier's type and value equal the key used at registration. A local NamedQualifier probably would not equal whatever the Koin modules register, so those lookups could fall through to a missing-definition error.

My fix is to import org.koin.core.scope.Scope and org.koin.core.qualifier.StringQualifier and change the cast in invoke to Scope. Every NamedQualifier("meeting") or NamedQualifier("live") becomes a StringQualifier with the same string, and the call shape scope.get(kclass, qualifier, null) stays as it is. I considered keeping InstanceScope as a thin adapter around Koin. That would leave two qualifier types in play and keep the equality question open, so I am using Koin's types directly, as the sibling dispatchers do. I am not touching the switch at all. The comments say renumbering or reordering cases changes what an existing definition returns, so each id keeps its case, product and lookup order. Case 18 still resolves VoteTask and discards the result. I keep that lookup because resolving it can create the instance, and dropping it could change when that happens.

Edge cases. The qualifier strings must stay exactly "meeting" and "live", since a typo silently targets a different binding. Unqualified lookups still pass null, which resolves the unqualified definition, just as the other dispatchers describe. The module code that registers these bindings still needs a look: the "meeting" and "live" definitions should be declared with Koin's named qualifier so they produce an equal StringQualifier key. I also need to check that InstanceScope and NamedQualifier have no remaining users before deleting them, and that nothing still passes an InstanceScope into this factory.

Other places to check include the module file whose imports are being trimmed and any place that constructs ServiceFactory with a factoryId. Those callers should now pass a Koin Scope and parameters holder. The unused parameters argument here stays untouched.

For tests, I would start a Koin context with a "meeting" MeetingErrorHandler, an unqualified MeetingErrorHandler that differs from it, and likewise a "live" RoomClient next to an unqualified one. The test then invokes the factory for ids 9, 10, 14, 16, 17, 18, 20, 21, 23 and 26 and asserts that each product received the qualified instance. For id 10 it should also assert that VoteTask came from the unqualified binding. A second check should confirm that an unqualified-only id such as 24 still builds.